Two problems show up in the silent-playback keep-alive during a P2P connect. First, if the connection is stopped before the background thread gets to start playback, the thread can still start it afterwards, and the silent audio keeps playing with nothing left to stop it. Second, every start opens a stream on the copied audio file and never closes it, so file handles leak across repeated connects. Playback should never outlive a stop, and each start should release what it opens.

Right now `connect` launches a thread that, inside `synchronized (player)`, calls `startSilentPlayback`. That method copies the raw `silent` resource to a file, hands `new FileInputStream(file).getFD()` to `player.setDataSource`, then prepares and starts the player. `stopSilentPlayback` only calls `player.stop()` if `player.isPlaying()`, and it takes no lock. If stop runs before the thread reaches its synchronized block, `isPlaying()` is false, nothing happens, and the thread then starts playback anyway. Nothing else stops it afterwards. Separately, the `FileInputStream` is never closed, so each connect leaks a descriptor.

To fix the race I want a flag, `playbackStopped`, guarded by the same `player` monitor. `connect` clears it at the start under the lock. `stopSilentPlayback` sets it and stops the player, all under the lock. The thread starts playback only if the flag is still clear. Just adding the lock to stop is not enough, because the problem is ordering, not interleaving: a stop that wins the race still has to be remembered. Since `player` is reused across connects, resetting the flag at the start of each `connect` keeps an earlier stop from blocking a later session. For the stream, I close it in a finally block right after `setDataSource`. I'm relying on MediaPlayer taking its own reference to the descriptor, which the Android docs say it does.

A test should call stop before the playback thread runs and check that the player never starts. It should also check that a following connect does start playback, and that repeated connects do not grow the number of open file descriptors.